On the taxi driver registration screen, a saved draft can bring back a chosen zone before the zone list has loaded, for example when there is no connection. The screen then behaves as if a zone is picked. Tapping the site button or submitting the form goes ahead on a position that points at nothing. Separately, after a failed zone load, the 5‑second retry still fires after the screen is closed. Without loaded zones, the driver should be asked to pick a zone, and no retry should run once the screen is gone.

Today `zonaSelected` is only checked against null, both in `seleccionarSitio` and in the field-validation chain that returns "Zona". A draft restored from saved preferences can set that index while `zonas` is still empty because the load failed. So the null check passes, and anything that indexes into `zonas` with that position has no valid entry. A stored index only means something once the list has been filled. I'll treat `zonaSelected >= zonas.size()` the same as null in both places. The site button then shows "Por favor selecciona zona" and validation reports "Zona" as empty. I'm not clearing the restored value, so once the zones do load, the draft's choice still applies.

The retry path is a `Timer` whose task calls `loadZonasSitios()` after a failed load. Nothing ties it to the activity's lifecycle, so it fires even after the activity is finished or destroyed. That is wasted work, and it can raise a second error toast or dialog on a dead screen. I'll have the task check `isFinishing()` and `isDestroyed()` before reloading. It will also cancel its own timer so the timer thread doesn't linger. Moving this to a lifecycle-bound handler would be a bigger change than the bug needs.

A test should seed a draft with a zone id, shut the server down, and check two things. The site button must give the zone prompt, and registering must fail on "Zona". It should then destroy the activity, wait past the retry window, and confirm the toast count has not gone up.